The signature classes (AppVersionSignature, ObjectKey, EmptySignature, UiModeSignature) are written against opaque types like try__2 and methods like do__5. That makes them hard to read, and they don't plug cleanly into Glide's caching API. They should use Glide's real Key type and updateDiskCacheKey contract, so the cache keys are readable and interoperate with Glide directly.

Today AppVersionSignature keeps a ConcurrentMap from package name to try__2, an unclear type. On first use it builds an ObjectKey from the version code and uses putIfAbsent, so concurrent first callers share one key. The other signature classes implement the same try__2 interface through do__5. The digest and equality behaviour are fine. The problem is the types: they are unclear names, not Glide's Key. So callers passing these as Glide signatures probably depend on some adapter or on matching shapes.

I'm switching the map's value type, the obtain return type and the local variables to com.bumptech.glide.load.Key. The caching and race logic stay as they are. This has to move in step with ObjectKey, EmptySignature and UiModeSignature, which now implement Key and override updateDiskCacheKey. Their helpers also change: ObjectKey uses Preconditions.checkNotNull and Key.CHARSET, and UiModeSignature uses Util.hashCode. Other callers of the old types still need a look. A test should check that obtain returns the same Key instance on repeated calls for a package. It should also check that UiModeSignature's digest still writes the version bytes first and then the 4-byte uiMode.